On the map screen, tapping a park marker jumps straight to that park's detail screen. Users never see the marker's info window. In a crowded area a slightly wrong tap opens the wrong park. The marker tap should only show the info window. Tapping that info window should then select the park and open its detail screen, as it does now. The location and event observers, the camera fallback and the map's cluster listeners should keep working as before. The map test should cover the two-step flow.

Today `onMapReady` installs `SingleMarkerRenderer` on `clusterMgr` and sets an item click listener. That listener stores the tapped item in `viewModel.selectedPark2`, navigates to `parkDetail_dest` and returns true. Returning true marks the click as handled, so the map's default behaviour of opening the marker's info window never runs. That is why users get no preview. The map's camera-idle, marker-click and info-window-click listeners are all set to `clusterMgr`, so the manager already receives info-window clicks and has nowhere to send them.

The obvious shortcut is to keep the item click listener and return false. That would let the info window appear, but the navigation would still fire on the same tap, so nothing would be gained. I want the navigation to happen on the second tap only. So I'm moving the body to `setOnClusterItemInfoWindowClickListener`. It takes no return value, so the trailing `true` goes away. Because the item click listener is no longer set, the marker tap probably falls through to the default handling and shows the info window. The manager still has to stay registered as the map's marker-click and info-window-click listener, or neither step would reach it. I'm keeping all three registrations. I'm writing them with explicit casts to `GoogleMap.OnCameraIdleListener`, `OnMarkerClickListener` and `OnInfoWindowClickListener`, and adding a comment saying each cast needs `clusterMgr` to implement that interface. I'm also shortening the renderer comment. My new wording says the swap detaches the old renderer's listeners and clears its markers. I should check that against the cluster library before I rely on it.

Cluster markers, the ones that group several parks, are a separate case. The item info-window listener probably only fires for single items. A tap on a grouped marker's window should therefore do nothing, which is acceptable for now. `selectedPark2` is now written only from the info-window path, so nothing else should assume a plain marker tap selects a park.

In `onCreate` I'm rewriting the two observers as explicit `object : Observer<Any?>` implementations with `onChanged`. Each one casts its argument: the location to `Location?` and the event to `List<*>?`. Their logic stays the same. The gps view is hidden or shown on null, `isMyLocationEnabled` is set only once `isMapReady` is true, and each event reloads `getFilteredParks()` and moves the camera. The camera uses the saved `cameraPosition`, or falls back to the same bounds at zoom 9.05. The casts will throw if a value of some other type ever arrives, so I'll check what `lastLocation2` and `getEvents()` actually emit. The event payload is still unused apart from that cast. I'm also adding `?: throw Exception("Invalid Activity")` after the `ViewModelProviders` lookup. That lookup probably never yields null, so the guard mostly documents intent.

The doc on `addMapIcons` gets a new description. It now says the write lock is held around each single call rather than across the whole clear-and-refill. The old note about markers following at the next `cluster()` is dropped. Before keeping that statement I need to confirm in the cluster manager that its add and clear calls take a lock that way.

The map test has to pin down the two steps. It gets the marker for `cedar` from the renderer and calls `onMarkerClick`. After idling, the destination must still be `map_dest`. Then it calls `onInfoWindowClick` with the same marker and idles again. The destination must now be `parkDetail_dest`, with the title reading "Cedar Park". That needs an import of `Marker` in the test. The first assertion is the important one, since it would have failed with the old listener returning true.